The address text-change subscription in the place selector fragment is never disposed. It keeps calling searchAddress after the view is destroyed, and each time the view is re-created another subscription stacks on top. Searches should stop when the view goes away, and re-creating the view should never produce duplicate searches.

Right now showGdprDialog subscribes to observeTextChanges(addressEditor) with a 500 ms debounce, observes on the main thread, and calls searchAddress. The resulting Disposable is dropped, so nothing ever cancels it. The fragment already has a disposables container, and onDestroy clears it, but this subscription was never added to it. A pending debounced emission can therefore reach searchAddress after the view is torn down, and the presenter touches views on that path. The comment says setupViews subscribes again when the view is re-created, so every back-stack return leaves one more live subscriber.

My fix adds the subscription to disposables and clears them in onDestroyView, before calling super. I pick onDestroyView rather than relying only on onDestroy because the view lifecycle is shorter than the fragment's, and the re-subscribe happens per view. Keeping the clear in onDestroy does no harm. One thing still needs a look: whether the other entries in disposables, such as the map callback, are also set up again per view. If one is set up only once, clearing it in onDestroyView would cut it off early. A test should destroy and re-create the view, type once, and check that searchAddress runs once. It should also check that text changes arriving after onDestroyView do not trigger a search.